EnergyDetail currently sits in the classpk business entity package, but it is part of the entity-class PK sign-in feature and belongs with that plugin's entities. It should live alongside EntityClassPkEntity, so the sign-in PK code is grouped in one place.

Right now this file imports EnergyDetail from business.classpk.entity, next to ClassPkingCloseEvent, GroupPkInfoResponse and TitleInfo. Other sign-in PK classes already import EntityClassPkEntity from plugin.signin.entityclasspk.entity. EnergyDetail is probably used mainly by the entity-class PK flow, so I am moving it into plugin.signin.entityclasspk.entity. That keeps the class whole and only changes its package. I am not splitting it or aliasing it, and its other classpk siblings stay where they are.

Because the package changes, every importer has to follow in the same change. That includes this file, the view using AppCompatSeekBar and SmoothAddView, and the adapter-side file using StudentPkListAdapter. I still need to search the whole project for the old fully qualified name, including any reflection, Gson type tokens, ProGuard keep rules or same-package references that used no import. Behaviour should not change, so a clean compile of livebusiness plus one PK energy display check is enough.